Several comments in the generated Ice proxy helper code refer to methods by short letter names like OutgoingAsync.a and __result.c(). The code itself calls check, getProxy, abort, prepare and cacheMessageBuffers. Anyone reading the comments cannot tell which call is meant. The comments should name the real methods the code calls, so that they explain the call flow correctly.

In this proxy helper, three comments name methods the code never calls. One says OutgoingAsync.a can return null, but the call made is OutgoingAsync.check. Another says the operation name literal goes to getOutgoingAsync and OutgoingAsync.a. A third says the proxy comes from __result.c(), but the line under it casts __result.getProxy() to GroupServicePrx. The code is fine. Only the comments disagree with the calls around them, so I'll change the comment text and leave the code alone. I won't rename the methods to fit the comments, because check, getProxy and the rest are the names the code is written against.

The same mismatch shows up in the sibling helpers. SearchServicePrxHelper, MailsServicePrxHelper, InfoFlowServicePrxHelper, SettingServicePrxHelper and PassportServicePrxHelper have comments about c, a, i, u, r, j and o. Each one needs mapping to the call next to it: abort, prepare, __wait, throwUserException, endReadParams, cacheMessageBuffers, getProxy or writeLong. One letter can stand for different methods in different places. For example, __result.c means getProxy in one spot and abort in another, so I have to read each comment against its own line. When a longer name pushes a comment past the usual width, I'll rewrap it. Nothing runs differently, so there is no new behaviour to test. The real check is that the project still compiles, plus a search afterwards to confirm no comment still names a single-letter method.